Catalog code that reads model entries calls them by different names than ModelVO offers: an id reader, a lock check, a default flag, and companion-level default, fallback and empty entries. As a result it cannot use ModelVO as a catalog item. ModelVO should answer to those names and return the same values as its existing fields and DEFAULT.

ModelVO today exposes `id`, `locked` and `isDefault` as plain properties and an availability check. Its companion holds `DEFAULT` (id "auto") and `ALL`, which contains only DEFAULT. The ViewModel is dropping `CatalogItemResolver` and `preferredCatalogItemFor` while keeping `CatalogItem`. That suggests callers now read models through a common set of accessor names, which ModelVO lacks. One option is to rename the properties, but that would break every existing reader of `id` and `isDefault`. Thin delegating members are cheaper: `readId()`, `isLocked()` and `getIsDefault()` forward to the fields, while `default`, `defaultItem()` and `fallbackItem()` all return DEFAULT.

For the no-selection case, `empty()` builds a fresh ModelVO with a blank id and name. I need to check whether the other constructor parameters have defaults. I also need to check whether the `isLocked()`/`getIsDefault()` names clash with JVM getters generated for `locked`/`isDefault`; `getIsDefault` is probably fine, but it needs a compile check. Tests should pin down that the accessors match the fields, that all three default accessors return DEFAULT, and that `empty()` has blank id and name and is not in `ALL`.